The forgot-password screen no longer compiles against the current task classes. It still references a verification task class under a name that doesn't resolve. It also starts three background requests through a one-argument `executeOnExecutor` call that the tasks don't accept. These requests are the secret-code verification, the user lookup and the card-location request. Bring the screen in line with the current task API so it builds again, and keep the password-recovery flow working the way it did.

The secret-code step builds a request with the secret code and `externalCodeId`, then starts an anonymous `ExternalCodeVerificationTask` that overrides `handleResponse` and `handleMessage`. Three call sites dispatch their task with `executeOnExecutor(request)`, passing only the payload. The verification, user-lookup and card-location tasks all need to match the real `AsyncTask` contract, which takes an executor first and then the params. The task classes seem to have been reshuffled across the project, as neighbouring screens are also being moved to renamed classes and methods. In this project the verification task with the same (activity, view, message id, title) constructor and the same `handleResponse`/`handleMessage` hooks is `CardSelectionListener`. That name is unclear for what it does, but its shape fits, so I'll point the import and the anonymous subclass at it rather than write a new wrapper.

For dispatch, I'll pass `android.os.AsyncTask.THREAD_POOL_EXECUTOR` along with the existing payload at all three sites. I could fall back to plain `execute`, but keeping `executeOnExecutor` preserves the call shape and states the executor explicitly. One edge case is that the pool lets tasks overlap. The card-location handler's `handleMessage` calls `onBackPressed`, so that path should still behave the same. A test should confirm that submitting a secret code reaches `handleResponse` with the code and id set. It should also confirm that the user-lookup and card-location requests still fire, and that the error path still navigates back.